The cash-out list's next-day countdown sometimes ticks down too fast or shows wrong values, especially after it is restarted. A stale timer can keep changing the remaining seconds. The countdown should drop by exactly one per second, driven only by the current timer.

Today startCountdown cancels any existing countdownTimer, creates a new Timer and schedules a TimerTask. Each run decrements remainingSeconds on the timer thread, then posts a Runnable to the UI thread that notifies waiting items with PAYLOAD_COUNTDOWN. Cancelling a Timer does not remove Runnables that are already queued on the UI thread. So a tick from the old timer can still land after a restart. The decrement also happens off the main thread while the UI reads the value, which is racy.

I'll keep the new Timer in a local val and also assign it to countdownTimer. I'll move the decrement into the posted Runnable, behind an identity check that countdownTimer is still this timer. A plain cancel-then-restart can't remove ticks already posted, which is why the guard is needed. A stale tick then does nothing, and all reads and writes of remainingSeconds happen on the UI thread. The rest of the tick handling probably needs a look to confirm it behaves the same. A test should restart the countdown while a tick is pending and check that remainingSeconds drops only once per tick of the live timer.